The terminal screens, remote-control callback, road picker, save and toggle listeners, and the self-check screen are full of explicit casts to Terminal and Permission, and they carry imports and a stray local that exist only for those casts. This noise hides the real logic and earns compiler warnings. Clean it up with no change in behaviour: the same rows are read and the same fields set.

Across TerminalActivity and its helpers, every read from `adapter.getItems()` is followed by `as Terminal`. In one loop the element is even cast twice, once when `t` is assigned and again as `(t as Terminal).enableNetCtrl`. The permission reads, `permissionList[0]` here and `permissionList[3]` in SelfCheckActivity, are cast to Permission the same way. I expect these lists are already typed to their element classes, so the casts are redundant and Kotlin flags them. I still need to check that `getItems()` on the terminal adapter and on the SelectRoadDialog adapter return Terminal lists, and that `permissionList` holds Permission. If one of them doesn't, the cast has to stay there.

Once that is confirmed, I drop the casts and the Terminal and Permission imports they needed. I also delete the unused `fragmentManager` local inside the RemoteControlCallback loop. Nothing else moves. Index access can still throw on an empty or short list, exactly as before, and the per-row switch and deselect logic is untouched. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. The existing flows for toggle, remote switch, save and road select should still read and write the same Terminal fields.